The app has no way to ask, through the configuration domain's use cases, which theme the user picked in settings. Screens and view models need that choice, and they should get it through the dependency graph the same way they get the country or the app locale.

Today the configuration module registers domain use cases such as GetCountry and GetAppLocale as Koin factories, resolving repositories by class and qualifier. Nothing there reads the user's theme choice. The stored ThemeSetting is only reachable through a free function, getThemeSetting, in app.navigation2. That means a consumer either calls it directly, which ties it to the navigation package and is hard to replace in tests, or it cannot get the value at all.

I'll add a small use case, GetThemeSetting, with an invoke operator that returns the stored ThemeSetting. It delegates to the existing function. I won't add a repository for now, since the value already lives behind that function. It gets a plain factory binding with no constructor arguments, so it needs no qualifier, unlike the repository-backed factories next to it. Callers elsewhere probably still need to switch over to injecting it. A test should check that Koin resolves GetThemeSetting from configurationModule and that invoking it returns whatever getThemeSetting currently reports.